The binding classes for our layouts have unclear numbered names such as LikeAnimationBinding2, which say nothing about which layout they belong to. The synopsis create component and the other components should use binding classes named after their layouts, so readers can see at a glance which layout is being inflated.

FireSynopsisComponent.createView inflates LayoutIds.component_synopsis_create through DataBindingUtil.inflate and stores the result in a LikeAnimationBinding2, then calls setViewModel(model) on it. The type name has nothing to do with the layout. The same pattern shows up elsewhere: PagerBinding5 for component_votes_result_slider, ActionButtonBinding2 for component_program_entity_menu_item, and RefreshListBinding3 for component_synopsis_list. I want each binding named after its layout, in the data binding convention: ComponentSynopsisCreateBinding for this component.

In this file only the import and the local variable type change. The inflate call and setViewModel(model) stay the same, since the renamed binding still has a CreateSynopsisViewModel variable. The binding class itself has to exist under the new name. Every other user of the old names must switch in the same change, including SignInTest, which stores the registration dialog binding it finds from R.id.email_layout in a variable of that type. Otherwise the build breaks. Before I finish, I'll search the project for any remaining references to the old names. The existing tests, such as SignInTest finding the dialog binding and driving its inputs, should pass unchanged.